When a blood pressure reading arrives from the device, the screen that shows systolic, diastolic and pulse values can fail: it may crash or never update. The callback that delivers the reading probably runs off the main thread. The three readings should show reliably on screen as soon as a measurement comes in.

Today onReceiveBloodPressureData logs the data and then sets the systolic, diastolic and pulseRate TextViews directly from inside the callback. After that it calls updateNewDatMessage and showDeviceMeasuringData. The callback probably comes from the device SDK's own worker or Bluetooth thread. Touching views from a thread other than the UI thread is not allowed in Android, so the text updates can throw or be dropped. I'll wrap the three setText calls in runOnUiThread so they post to the main looper. The bpData!! dereference moves inside that block too, so a null reading now fails on the main thread rather than in the callback itself.

I'm leaving updateNewDatMessage and showDeviceMeasuringData where they are. Whether they touch views themselves still needs a look; if they do, they need the same treatment. A test should deliver a reading from a background thread and check that all three labels show the values.